The pal plan card lists the animations a plan includes as chips, but the chips don't match what the pal page shows. They are built from a different key list, and their text uses the full display names rather than the pal page's short labels. The card should show the same main statuses, worded the same way, so the plan reads consistently with what users see on the pal page.

Right now PalCard takes its chip set from ActivityStatuses.everydayKeys. That set drives two things: the check that animationCount covers every key, and the FlowRow of AnimationChip items. Each chip is labelled with the key's emoji from emojisByKey plus ActivityStatuses.getDisplayName. The pal page probably uses mainStatusKeys and shortLabelsByKey for its chips, so the two screens drift apart. I'll move both uses in PalCard to mainStatusKeys. The size check, and with it the "+ N more of your choice" extra, then counts against the same list that gets rendered. The alternative is to rename or redefine everydayKeys, but that could affect other callers I haven't checked. I'd rather not touch it.

AnimationChip will read shortLabelsByKey and fall back to the raw key when a label is missing, the same way the emoji falls back to an empty string. The nearby comment's example of 5 everyday keys may no longer match the size of mainStatusKeys, so I need to check that and update it. A test should confirm three things. First, the chips are exactly mainStatusKeys, each showing its emoji and short label. Second, the extra count equals animationCount minus mainStatusKeys.size. Third, a key with no short label shows the key itself.